The level-up scenario test no longer matches the game. Level 2 now unlocks only the Beast Fang, yet the test still demands a forge icon. It also has trouble telling when the level-up window is open or closed, and its check of the "level" achievement does not match how the server's progress reply is written. On top of that, the same class also holds the server-driven level-curve check, which has nothing to do with the window. The level-up flow should be checked reliably against today's unlocks and today's reply format, with the curve rule checked on its own.

Right now LevelUpTest does two unrelated things. The first test earns XP across the level boundary, waits for UIWindowLevelUp, checks the unlock icons and the hero's health and economy, closes the window, and checks the achievement. The second, TheLevelCurveFollowsTheServersXpSetting, changes the server's "xp" setting (n2 set to 3.9, then restored to 7.8) and asserts values from Experience. The curve test needs JsonValue and Experience and shares none of the window steps. I'm moving it as it is into a test class of its own, covering the curve rule, with its own StopGame teardown. That lets LevelUpTest drop those two imports and keeps the class doc about the window.

For the window, the test currently uses OpenWindow(UIWindowLevelUp.class) in three ways: null means absent, non-null means open, and null again means closed. That ties "is the level-up showing" to whether a window object can be found, which may not match what the player sees during the open and close transitions. UIWindowLevelUp.IsActive() asks the question directly. I'll use it for the negative check after the 2-XP gain, for waiting until the window appears, and for waiting until it closes. I'll still call OpenWindow once the window is active, because the body needs the instance to read _sprites and _cancelButton. The wait for the window to appear goes from 10 to 20 seconds. The level-up follows a victory's XP and probably some animation, so the extra margin costs nothing when things go well.

For the unlock contents, level 2 now unlocks only item 13. The "forge.png/" assertion goes, and the comment changes to name just the Beast Fang. The Fang check stays the same: it looks up the icon frame from ItemLibrary and expects "itemmaster.png/<iconId> " in the sprite listing. The trailing space still stops a frame such as 13 from matching 130.

Before tapping _cancelButton I'll call TapAwayText(). The window probably shows text that first has to be dismissed, and without that the cancel tap may be swallowed and the close wait times out. The 800 ms pause before it stays.

The achievement check uses matches() with a ".*...\b.*" pattern against the raw getAchievementProgress reply. That reply probably carries the progress JSON as an escaped string, with backslashes before the quotes, so the pattern can never match. Also, matches() needs the whole string, and "." does not cross line breaks. I'll remove the backslashes and then do a plain contains for "\"category\":2,\"progress\":2,". The trailing comma takes over from \b: it keeps progress 2 from matching 20 and is simpler to read. If the server ever puts progress last in the object this would fail, so that ordering is worth keeping in mind.

What the tests should still pin down: 54 XP doesn't open the window, 58 does, and the window shows the Fang's icon frame. The hero ends at 2 * 5 + 20 health, full. The server currency reaches the committed value. After close the window is no longer active, and category 2 shows progress 2. The curve test in its new home should still find that halving the multiplier makes level 2 cost 28 XP, with 27 XP still level 1 and the cap at 30. In the same sweep, InventoryTest and BattleItemsTest damage the hero to 5 health instead of a flat 20, so their heal amounts are exact.